The application class is being renamed from Elravex to ElravexApplication. Every place that reaches the app singleton through the generated Elravex_ accessor has to follow, or the project stops compiling. Among them, AVCServiceImpl reads the installed version code through that accessor.

Right now AVCServiceImpl.getVersionCode imports Elravex_ and calls Elravex_.getInstance() twice. Once gets the PackageManager, and once gets the package name for getPackageInfo(…, 0). When the application class is renamed, the generated companion becomes ElravexApplication_, and the old Elravex_ import stops resolving. I only want to change the import and the two call sites. The NameNotFoundException handling and the rest of the method stay as they are.

The same singleton accessor is used in many places: services, value objects, view holders and generated classes such as HomeActivity_ and RequestErrorHandlerServiceFromChildImpl_. They all need the same mechanical swap. I could pass a Context into this bean instead, but that would change how it is wired, and that is more than a rename needs. Beyond this file, I still need to check the manifest's application entry and any remaining Elravex_ references. For testing, a successful build is the main check. A quick run that confirms getVersionCode still returns the installed version code would pin the behaviour.